Several methods in UserSettingAct create a local variable, use it exactly once on the next line, and never touch it again. This happens with the cancel-account dialog, the logout dialog and the Intent that opens the base settings. The extra names add noise without carrying meaning. Inline these one-shot temporaries so the methods read as a single expression. The dialogs and navigation must behave exactly as before.

In showCancelAccountDialog, the TwoBtnDialog built through TwoBtnDialog.Builder is stored in cancelDialog only so that show() can be called on the next line. showLogoutDialog does the same with deleDialog. openBaseSetting stores an Intent in i only to pass it to startActivity. None of these names is reused, reassigned or read elsewhere in these methods. I will chain create().show() directly onto the builder and pass the new Intent straight into startActivity. The same cleanup is going into other classes too, such as the error toasts in AuthBaseAct and RegisterOrLoginAct and the userId checks in ElreVanUserCenterFragment, so this keeps the codebase consistent.

Evaluation order does not change. The builder still gets its title, cancel button and confirm button before create(), and show() still runs on the created dialog. The confirm handlers are untouched: cancelAccount() runs on one, onLogoutConfirmed on the other. I should keep the imports for TwoBtnDialog and Intent because the types are still used. A test only needs to confirm that both dialogs still appear with the same texts and that the base-setting screen still launches.